The generated JSON adapters for the recommendation ribbon models call JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). These names don't match the public streaming API, so the adapters are hard to read and review and may not line up with the library surface. They should use the named reader and writer calls, with parsing and serialization behavior unchanged.

Right now TimRibbonModelJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.e() is true and dispatches on reader.t(options). Unknown keys go through reader.v() then reader.w(), and the object is closed with reader.d(). toJson uses writer.b(), writer.h(name) and writer.e(). These are clearly begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. Note that e() means "has next" on the reader but "end object" on the writer, which shows how unreadable the short names are. The plan is a straight rename to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing else changes: the mask0 bookkeeping, the -5 check before the plain constructor, the unexpectedNull throws and the write order of id, title, items all stay as they are.

The sibling adapters for ProfileCard, ExtendedData and Action use the same short calls, so they get the same rename. The other generated adapters probably do too, and I'll search the project for leftover calls. A round-trip test should pin down a few cases. A full object should decode and encode identically. Unknown keys must still be skipped. An absent items key must still use the defaults constructor. An explicit null id should still throw.